The list of farming stages returned by `MFAPFarmingStage.getAll` is wrong in a multi-client installation. Once any client has loaded the stages, every later call made without a cache reset returns whatever sits in the shared cache. That can be another client's stages, or only the few stages that were cached one by one. The query also ignores the caller's context and uses the global one. `getAll` should return exactly the full set of stages belonging to the caller's client. Users must never see or pick stages from another client.

Today `getAll` reloads only when `resetCache` is set or when `farmingStageCacheIds` is empty. Otherwise it streams every value out of that cache. The cache is static and keyed only by ID, so it mixes entries from all clients. It can also be non-empty because of single lookups that filled it with individual stages, and in that case the "all" list is incomplete. On top of that, the reload builds its `Query` with `Env.getCtx()` rather than the `ctx` passed in. `setClient_ID()` therefore probably filters by the wrong client whenever the two differ.

I want to record, per client, that a full load has happened. I'll add a small `CCache<Integer,Boolean>` keyed by the AD_Client_ID taken from `ctx`. The method reloads when that client has no entry, and it sets the entry after populating the ID and value caches. On the cached path I filter by `getAD_Client_ID() == loadClientId`, so another client's rows never leak through. The other option is a per-client list cache. That would duplicate the existing maps, which other lookups probably already depend on, so a marker plus a filter keeps the current structure intact. The query has to take `ctx` too, or the client marker and the loaded rows could disagree. The new cache uses the same "FAP_FarmingStage" name as the existing caches, so it probably gets reset together with them when the table's cache is cleared. The emptiness check stays as it is, and so does the unsorted order on the cached path.

A test should load stages for two clients in turn and assert that each `getAll` returns only that client's stages, complete, with no reset flag. It should also cover a cache pre-filled through single-stage lookups and confirm that the first `getAll` still returns the full list.